The snackbar callback classes carry numbered names like SnackbarCallback2 and SnackbarCallback3. These say nothing about what each class does. A reader of the swipe and fade-in code has to open each class to learn its role. The names should describe each class's job so the code reads clearly.

Inside SnackbarHandlerCallback, the handler builds a SwipeDismissBehavior for the snackbar. It sets minAlpha and maxAlpha through clamp, a swipeDirection of 0, and a listener that is a new SnackbarCallback2. It then attaches the behavior to the coordinator layout params with gravity 80. That class's own doc comment says it updates the auto-dismiss scheduling when the snackbar is touched, which makes it the swipe callback. SnackbarCallback3 extends SnackbarAnimatorListener and probably drives the fade-in. I'll rename them SnackbarSwipeCallback and SnackbarFadeInListener, with no change in behavior.

This is a pure rename, so every reference has to move with it. That covers the listener field type in SwipeDismissBehavior, the construction here, and the constructors in the renamed classes. Any other place that creates SnackbarCallback3 needs a look too. Beyond a clean compile there is little to test, but any existing snackbar swipe-dismiss test should still pass unchanged.